Generated service methods such as those in GoodsOrdersService and FriendsService still pass their per-method parser to InternalApiMethodCall under the old `responseParser` argument name. The call's constructor now uses a differently named parameter, so these services need to follow along and compile against it again. The service methods' public signatures and behaviour must not change.

Every method in GoodsOrdersService builds an InternalApiMethodCall with a method name, a named `responseParser` argument pointing at a function reference like ::parseGoodsOrdersCreateOrderResponse, and a `rootResponseParser`. It then applies parameters, with app_id and order_id bounded at 0. FriendsService uses the same pattern for friends.get. The constructor's argument for the per-method parser is now `parser`, and named arguments that no longer match won't compile. So each call site has to use `parser` and keep passing the same function reference. `rootResponseParser` keeps its name.

I could add a deprecated `responseParser` alias or a secondary constructor to InternalApiMethodCall. That would leave two names for one thing across many generated services. Since these files are generated, the simpler fix is to rename the argument everywhere. The generator template probably needs the same change so the next regeneration doesn't bring `responseParser` back. I still need to check that. The change is purely a matter of names: method names, parser references, parameter bounds and the `.apply` bodies stay as they are. Other generated services beyond these two probably need the same edit, and a full project compile is the real check. A useful test is one that builds a call like goodsOrdersGetOrder and checks that its response is parsed through the given parser function.